The voucher offer flow tests cover the income and reference screens, but nothing checks what the voucher home screen does next. The case that matters is a first-time user who has already filled in their profile and added references. Tapping the voucher card should send that user to the KYC documents step, carry the same transaction id, and pass along the banner's configuration, including the fact that employment/income is mandatory. Without a test, a regression in this hand-off could go unnoticed.

The existing tests in VoucherOfferFlowTest start the flow partway in. One opens the income screen and asserts that the next screen is VoucherReferenceActivity with the fb_transaction_id extra. The voucher home, VoucherActivity, is never exercised. Its job is probably to look at the user's state and the banner response from the stub server, then choose a destination when the card group is tapped. I want to pin down the branch where references already exist and the next step should be KYC.

I'll build the state through the stub server's API rather than by poking at preferences, because that keeps the test honest about what the home reads. First, sign in on both the app and the server. Then PUT a name and PAN to /api/v1/users, open a voucher transaction with the existing openVoucherTransaction helper, and POST one reference. The home likely needs a location permission before it proceeds, so I grant ACCESS_COARSE_LOCATION through the Robolectric shadow. I still need to confirm whether coarse location is enough or fine location is required. After that, I launch VoucherActivity, wait until R.id.loader is no longer visible, and click R.id.clCardGroup. Waiting on the loader avoids racing the network call. I use a fresh phone number so this test doesn't collide with the others.

The test asserts three things: the started intent targets VoucherKYCDocuments, it carries the same fb_transaction_id, and its config_data parcelable reports getVOUCHEREMPLOYMENTENABLE() as "MANDATORY". That last check is how I know the banner's settings actually travel with the intent rather than being rebuilt later. The test needs imports for Manifest and VoucherActivity, and no production code should need to change.